The used-car publishing screen no longer builds. It still refers to the shared base activity's old member names for the presenter and the incoming intent data. It imports the page router from a package that no longer holds it, and it reads the web host through an old field on the URL configuration. Other screens have already moved to the consolidated names. This screen should build against the same shared classes. Creating, editing, OCR of the VIN picture, colour and emission lookups, and the detail preview should all behave as before.

Today the activity uses mPresenter in six places. It calls createCar or editCar depending on page type 1 or 2, getDiscernOcr once an uploaded picture comes back, getCarDetail when editing, and getColorOfCar and getEffluentInfo at the end of initData. initData reads mIntentWrap and casts its data to CreateCarWrapV3. The detail preview builds its URL from AppUrlConfig.ENV.getHttpWebHost(). CommonPageRouter is imported from common.router. None of those names line up with the shared code any more. AppUrlConfig now exposes a single static instance called config. CommonPageRouter lives in common.utils. Sibling screens already read the intent data as intentWrap. So the cause is a rename in the shared layer that this file has not followed, not a logic fault in the screen.

The fix is to follow the rename rather than fight it. I could add compatibility aliases in the base activity, such as an mPresenter field or an ENV alias on AppUrlConfig. That would leave two names for one thing, and the other screens have already dropped the old forms: UsedCarDetailActivity moves from hostConfig to config, and NewCarMultiSelectActivity moves from commonIntent to intentWrap. Keeping this file on the same names keeps the project uniform. I am assuming the base activity's protected members are now presenter and intentWrap. The sibling screen's use of intentWrap supports that. I still need to confirm presenter against BaseEmptyViewActivity itself before relying on it.

Behaviour must stay identical. The page-type dispatch keeps its shape: type 1 creates, type 2 edits, and any other value does nothing and shows no message. In loadCarDetailIfNeeded, type 1 fills the views from the car and type 2 fetches the detail. The OCR call keeps its arguments (1, 1, frontUrl). The preview path stays "/#/editor-preview" appended to the web host. Only the receiver names change.

One edge case matters here. AppUrlConfig.config holds no fixed addresses. getHttpWebHost() is null until startup fills it from the "onecar.server" system property, and the getter documents that it has no trailing slash. That matches the way this screen appends "/#/...". The preview is only built when publishCarInfo has a non-empty car detail, which in practice comes after the app has started. I should still check that startup sets the value before this screen can open, because the concatenation itself does not guard against null.

Other code needs a look as well. Every other use of CommonPageRouter in this file must resolve against the common.utils class. That class has overloads such as goCarBrandAndSeriesPage with and without an Activity, and goLookPicPage by list or single URL. I need to make sure the calls here match those signatures. Any other remaining mPresenter, mIntentWrap, ENV or common.router reference elsewhere in the module would break the build the same way, so I'll search for all four.

A test should pin down what the rename could quietly break. With intent data whose page type is 2, initData should take the wrap from intentWrap, request the colour and emission data, and call getCarDetail with the wrap's car id, car type and draft flag. Page type 1 should submit through createCar, page type 2 through editCar, and any other value should trigger neither. With a configured web host, the preview should load that host followed by "/#/editor-preview". Beyond that, a clean build of the module is the main check.